The drama notification view does not compile against the current drama-loading code. The loaded list it receives is typed more loosely than the handler accepts, and the cover URL is read straight from a field. The notification should still bind and show the first drama's cover and subtitle.

Right now onDramaListLoaded takes a List<DramaItem2>, then takes the first entry and binds it if it is not null. Binding sets the subtitle and stores coverUrl by reading dramaItem2.coverUrl directly, and a few lines later the image URL is read again through getCoverUrl(). The loader on the other side probably now hands over a list typed as a subtype of DramaItem2, or a wildcard. Java generics are invariant, so a List<SomeSubtype> does not fit a List<DramaItem2> parameter. Widening the parameter to List<? extends DramaItem2> is enough, because the handler only reads from the list and never adds to it. The direct field read should go through getCoverUrl() like the image path already does. That way both values come from the same accessor, and the code keeps working if the field is hidden or computed.

The null and empty checks stay as they are, and so does the callback behaviour when there is no drama. I still need to check the callers that pass a method reference here. A test should cover two things. First, a non-empty list must set coverUrl to the same value used for the image load and call the callback with true. Second, an empty or null list must still report failure.